The shop tests only check that the props tab lists goods and that a purchase through the API lowers the balance. Several user flows have no test at all. Claiming the daily gift and then using the energy it gives is untested. So is opening the chat prop panel from its qurl, and buying a decoration after its preview and confirm dialog. The screenshots also leave out any sheet or dialog on top of the page. These flows should be driven through the real UI against the test server, with screenshots that show what the user sees.

Today `shopListsTheProps` taps tab 1 of `ll_my_dream_shop_group`. It then polls with `findList`, which walks the whole `vp_my_dream_shop` tree for the first shown `RecyclerView` with id `rv_dream_shop`. That works for one tab, but it cannot reach the owned page, whose list is `rv_dream_own`. A visibility-based search is also fragile while the pager is mid-scroll, because a neighbouring page may still count as shown. The pager's first child is the inner `RecyclerView` that holds the pages. So I'd rather ask it for the view holder at the tapped tab's adapter position, look up the wanted list id inside that holder, and idle the looper about 300 ms per poll so the page scroll settles. That becomes `pageList(shop, tab, listId)`, and `shopListsTheProps` uses it as well. `findList` then goes away.

The new flows run mostly inside dialogs and bottom sheets, not the activity. I need `shownText`, which walks `ShadowDialog.getShownDialogs()` from the latest back and skips any dialog that is no longer showing. Dismissed dialogs stay in that list, and an earlier sheet could otherwise match the same label. Matching text on the page or in a window needs a recursive exact-text search over shown views. That is useful beyond this class, so I'm putting `findText` next to `waitFor` in `MineJobsTest`. `itemWithText` only looks at the list's attached children, which is enough for the first few cards at a 720×1280 layout.

The daily gift test taps "每日礼包" and then "立即领用", and waits for "获得灵感星光×3". It then switches to tab 2, opens the owned "灵感星光" and uses it, waiting for "灵感星光+3". The chat panel test runs `URLCenter.excuteURL` with the `chatPropPanel` qurl on a plain `FragmentActivity`. That only resolves if the qurl servers are registered the way the launch does it, so the setup calls `AppConfigInit.init()` after `YWRouter.init`. The panel's list is found by id inside the dialogs and must hold at least three items.

The decoration test needs shells first, so I'm pulling the place-order, pay and assert-600 steps out of `propBoughtWithEnoughBalanceLowersIt` into `topUp()`, and both tests call it. After tapping "星空背景", I wait for `decorate_right` to read "确认购买". I check that the `decorate_vp` preview has two pages, for day and night. Then I tap buy and expect the confirm text "花费100贝壳购买「星空背景」，30天内有效". I confirm, wait for a toast, and require the balance to be 500. Those assertions pin the price and the validity text, not just that something happened.

Screenshots currently draw only the activity decor after a plain `idle()`, so a sheet over the page is invisible. I'll idle for one second, because a tab's page scrolls in. After drawing the activity, if `ShadowDialog.getLatestDialog()` is still showing, I'll measure its window at 720 wide with an `AT_MOST` 1280 height, dim the canvas, and draw the window aligned to the bottom. That matches how a bottom sheet looks, though a centred dialog will also land at the bottom, which I accept for an inspection image.

These flows make several server round trips plus animations, so the 10-second deadline in `waitFor` is probably tight. I'm raising it to 20 seconds in `MineJobsTest`. Each new test signs in a distinct phone number so balances and owned props don't leak between tests that share the server.